The home screen has a spot set aside for the banner ad, but nothing drives it. The banner is never shown when the screen comes into view, never paused when it leaves, and never released when the screen goes away. Separately, when the user leaves the app and returns from the background, nothing happens: there is no hot-start splash and none of the start-up work that should run on a hot start. The home screen should run its banner through its lifecycle. Returning from the background should open the hot-start splash page and run the hot-start routine.

Right now HomeActivity finds its views in onCreate: the drawer, the region selector, addTimeView and timeGuide. It binds to ProxyVpnService and sets the auth manager. onResume refreshes the selected region and calls addTimeView.onResume. onDestroy only unbinds the VPN connection. The layout contains the home_banner_ad_view, but the activity never references it, so HomeBannerAdView is never asked to show, pause or destroy its ad. There is also no onPause override.

For the banner, I keep a HomeBannerAdView field and look it up next to the other views in onCreate. The view already exposes showAdWithConnect, pauseAdView and destroyAdView, so I map those onto onResume, onPause and onDestroy. In onPause I pause the ad before calling super, and in onDestroy I release it alongside the unbind. That mirrors the usual AdView lifecycle.

For the hot start, I could hook onRestart or onStart in HomeActivity. But those fire whenever the user comes back from any of our own screens, such as ProxyAppsActivity or the connect summaries. That would show the splash on ordinary in-app navigation. What I actually want is "the whole app went to the background and came back". AppUtils.registerAppStatusChangedListener from the blankj utilities reports exactly that, through onBackground and onForeground. I set a wentBackground flag in onBackground. In onForeground I check it, clear it, start HotSplashPageActivity from the activity that is coming forward, and call StartupHelper.onHotStart. Guarding on the flag keeps onForeground from treating anything but a real return from background as a hot start. Clearing the flag first means a single return triggers the splash only once. I register in onCreate and unregister in onDestroy, so the listener doesn't outlive the activity or hold a dead reference. The listener is an instance field, so it does capture HomeActivity. That is another reason the unregister matters. One edge case: the foreground activity might not be HomeActivity itself, so I start the splash from whatever activity the callback gives me rather than from this. Whether StartupHelper.onHotStart does the right work, and whether the splash handles being launched from any activity, still needs a look on their side.

HomeBannerAdView is being adjusted at the same time. It now uses UserLimitHandler for the disabled check, builds a plain AdSize, and uses the int-code onAdFailedToLoad. A new AdEventReporter logs banner revenue and clicks. The activity only depends on the three lifecycle methods and the view id, so nothing else in the activity has to change.

A Robolectric test should pin two things down. First, after setup the banner view is shown and no activity has been started yet, so a cold start does not fire the splash. Second, after pause and stop, then restart, start and resume, with the main looper idled in between, the next started activity is HotSplashPageActivity.